The general settings page uses a hardcoded 10 as the fallback for the recent-projects count, both when building the spinner and when reloading values. This can drift from the default the preferences code defines elsewhere. The page should use the one shared default so the two always agree.

In PdmSettingsGeneralPage, the number of recent projects is read twice with m_prefs.getPreference on "PDM_MAX_NUMBER_OF_RECENT_PROJECTS_COUNT_PREFERENCE". Once is where m_numProjectsSpinner is created, and once in the reload path that calls setValue on the spinner. Both calls pass a literal 10 as the default. If the canonical default changes, or already differs from 10, a user with no stored preference sees one number on this page while the rest of the application behaves with another. I'll point both calls at PdmUserPreference.MAX_NUMBER_OF_RECENT_COUNT_DEFAULT so there is one source of truth.

Both call sites need to change together. Otherwise the initial spinner value and the reset value could disagree. The constant's value and type still need a look, since getPreference is used here with an int default. The preference key string stays as it is. A test should clear the stored preference, then check that the spinner shows the constant's value both after construction and after a reload.